The course order test checks WeChat's pay answers by posting a PayCallbackEvent straight onto the EventBus. That skips the path a real answer takes, which comes in through the app's WeChat pay entry activity. So if the entry stopped forwarding results or stopped closing itself, the order screen test would still pass. A separate check in the PayActivity test covers that path, but only for cancel and success. The order screen test should feed each answer (cancelled, error, success) through the pay entry, check that the entry closes each time, and check the toast text and whether the order screen finishes.

Today sendsPayRequestAndHandlesWeChatAnswers opens the order screen and checks the pay request it sends to WeChat. Then it posts PayCallbackEvent("", code) on the default EventBus for -2 and -1 and expects the toasts "取消支付" and "取消异常" while the order stays open. Finally it posts code 0 and expects the order to finish. Because the events are posted directly, the test assumes WXPayEntryActivity posts them in that exact shape. Nothing here checks that the entry actually receives WeChat's answer, turns it into that event and closes. Meanwhile PayActivityTest keeps its own payResultReachesCourseOrderActivity, which builds a second order screen just to drive the entry, and only for -2 and 0.

I want the real path in the order test and the duplicate gone from PayActivityTest. I'll move its weChatAnswers helper here. It builds a PayResp with the given errCode, writes it into a Bundle with the wx_token_key, and sends it through the SDK's MMessageActV2.send to WXPayEntryActivity with content "weixin://pay". Then it builds the activity from Harness.nextStarted(). Using the SDK's own sender means the bundle has the layout the entry's handleIntent expects, and I don't have to hand-write the wire format. The loop then asserts the entry isFinishing for both its codes, -2 and -1, and the old entry test never covered -1. The toast and order-finishing checks stay as they are. Since the code-0 answer now also asserts the entry closes, a success that leaves the entry open would fail the test.

Once the posts are gone, the EventBus and PayCallbackEvent imports go, and WXPayEntryActivity, MMessageActV2 and PayResp come in. The test probably still relies on Robolectric being imported, and on Bundle and app already being available in this file. That needs a check. PayActivityTest loses the helper, the toast helper, the test and their imports, and its header comment drops the part about WeChat's answer coming back.